The feedback screen (SendAdaviceToInfo) passes the raw integer 1 as the duration to its Toast calls: on send success, on send failure, and when the advice text is empty. That magic number hides the intent. The readable Android duration constants should be used instead, and the behaviour should not change.

Right now the handler's success branch and its SENDADVICEFAIL branch each show a Toast with the literal duration 1. So does the empty-input check in the click path, which dismisses the dialog and returns before calling submitAdvice. In Toast, 1 is the value of LENGTH_LONG, so the screen already shows long toasts. The problem is only that someone reading the code has to know that. The same cleanup is going on in other activities: CharacterActivity used to need a comment to explain that 0 means LENGTH_SHORT, and naming the constant makes that comment unnecessary.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to the short duration would quietly change what users see. The messages, the button disabling and the pd.dismiss calls stay as they are. There isn't much here to test. A check could confirm that the three messages still appear with the long duration: the success text, the failure text, and the prompt shown when adviceStr is empty.